The topic square room list is typed against a view contract called ProfileStateView, though it has nothing to do with profiles. It only exposes the empty view and load-more states for that list. Give the contract a name that matches its real purpose, so the presenter and fragment read clearly.

TopicSquareListPresenter extends BasePresenter with TopicSquareRoomListModel as its model and ProfileStateView as its view. TopicSquareListFragment implements ProfileStateView alongside SuperRecyclerView.LoadingListener. The interface extends IView and exposes setEmptyVisible plus the load-more state. Nothing in it concerns a profile. Its model counterpart is already called TopicSquareRoomListModel, so the view name is the outlier that misleads readers.

I'll rename and move the interface to TopicSquareRoomListView in the same contract package, which pairs it with the model name. Then I'll update the presenter's generic parameter and import, and the fragment's implements clause and import. The method signatures stay as they are, so behaviour doesn't change. Before finishing I still need to search for any other implementer or reference to ProfileStateView, such as Dagger modules or other fragments. There is nothing new to test. A successful compile, plus the existing list still showing its empty and load-more states, is enough.